ShareData's accessors for id, thumbnail and WeChat mini-program path are named getmId/setmId, getmThumb/setmThumb and getmWxPath/setmWxPath, exposing the field prefix. This is awkward and inconsistent with setTitle, setDes, setImgUrl and setWebUrl. Give them conventional names and update every share screen to match.

ShareData is a Serializable holder. Most of its accessors follow normal naming, such as setWebUrl for mWebUrl. The id, thumb and WeChat-path pairs carry the field's "m" prefix in the method name, so callers write setmId, setmThumb and setmWxPath. In this ranking activity's share method those three calls sit right beside setTitle, setDes, setImgUrl and setWebUrl. The mini-program path here has the form signWorksInfo with match_id, uid and video_id. I rename the accessors to getId/setId, getThumb/setThumb and getWxPath/setWxPath. The backing fields stay as they are, so serialized state and behaviour don't change.

I'm doing a plain rename and not keeping deprecated aliases, because every caller is in this app. Those callers include RankActivity, MyMatchsActivity, MatchAreaWorkDetailActivity, both match-detail activities, UserHomeSharePresenter and LiveActivity. They are probably also in MobShareUtil and the share dialog fragments, which read the getters, so I still need to look through those readers. The compiler will flag any call site I miss. A test should build a ShareData, set the id, thumb and WeChat path, and check that the new getters return exactly those values.